The waveform runnable in the audio trimmer keeps its activity and selection flag in fields named with `this$0` and `$isSelected`, which are unclear and awkward to reference. Give them readable names so the class is easier to follow and maintain, without any change in behaviour.

Right now AudioTrimmerWaveformRunnable stores the AudioTrimmerActivity in a public final field called `this$0` and the boolean in one called `$isSelected`. The constructor assigns both, and run() copies them into locals before checking the activity and working on its waveformView. The names are unclear and hard to type. I'm renaming them to `activity` and `isSelected`. The only catch is that the constructor parameter is also called `isSelected`, so the assignment has to use `this.isSelected`, and run() has to read `this.isSelected` into its local of the same name.

I'm leaving the `"this$0"` string passed to Intrinsics.checkNotNullParameter alone. It is only a message label, and keeping it means the checks run exactly as before. Both fields are public, so I still need to look for other code that reads them by their old names and update it. No new test is needed; what matters is that the project still compiles and that the waveform highlight works as it did before.